When the user leaves the sign-up or edit-profile screen while the sign-up request is still in flight, the request keeps running. When its answer arrives, it is delivered to a view that has already been dropped. The presenter should stop any pending request when its view goes away, so the response no longer reaches a detached screen or its loader.

SignUpPresenter currently subscribes an anonymous ResponseObserver to the sign-up call. That observer is wired to view.getSignUpLoader() and its onSuccess checks the body code against "200". dropView is empty. The presenter keeps no handle on the running request, so nothing can stop it, and the callback still touches the view and loader after the screen is gone. The fix is to keep the observer in a field, assigning it inline in the subscribe call, and to cancel it in dropView. Storing a Disposable would be the obvious alternative. I use ResponseObserver::cancel instead because the login, forgot-password and prayer-listing presenters are getting the same treatment, and they all cancel through the observer.

The field is null until a request has been made, so the cancel goes through Conditions.notNull, which already guards null in ForgotPasswordPresenter. Only the most recent observer is held. If the user submits twice, an earlier request is probably left uncancelled, and that is worth a look. A test should drop the view while a request is pending and check that neither onSuccess nor the loader is reached. It should also check that dropView before any request does nothing and does not throw.